The view-model data holders across the app (film data, serial data and the cached cast lists) are built on a lifecycle type named A_2, whose methods are called only as i() and d(). Nobody reading the code can tell that these mean "set the value" and "read the value". The holders should use the standard lifecycle live-data API so that every reader and writer is plain and recognisable, with no change in what the app does.

At present MessageHandler, after a provider answers, marks the owning TvPlayerFragment or DescriptionFragment as contentLoaded and then calls serialData.i(playlistModel) or filmData.i(playbackSource) on the shared view model. If the provider is "HDVB", it also enables the play button. The holders are FilmData subclasses of A_2<Object>, and MovieViewModel's own comment has to explain that i sets the value and d() reads it. The names are unclear, and the same pattern repeats in ActorsViewModel, ActorsFragment, FilmComponentHolder and TvPlayerFragment.

I am switching every holder to MutableLiveData and mapping i() to setValue() and d() to getValue(), or to the value property on the Kotlin side. I am not adding a wrapper or aliases that keep i/d alive, because that would keep the obscure names in use. The call sites in this handler stay in the same branches. The contentLoaded flags and the "HDVB" checks around them keep their exact form. I still need to look at whether A_2.i really posts synchronously. setValue must run on the main thread. MessageHandler is a Handler.Callback, so it probably runs on the looper it was created on, and I want to confirm that this looper is the main one rather than reaching for postValue.

The remaining files that are not yet converted need the same treatment, and any A_2 imports left behind need checking. A test should pin down the following: after a handled film message, filmData.getValue() returns the playback source. After a handled serial message, serialData.getValue() returns the playlist. After a handled "HDVB" message, the play button is enabled.